The live-view screen is full of bare numbers: permission request codes, the media-state values of the P2P client, the P2P command ids, and the PTZ command codes for moving and cruising. A reader cannot tell what `100`, `103`, `26019` or `cmd 4` means without digging through the P2P layer. The same values are also spelled out separately in the P2P client and the error-message helper, so they can drift apart. I want the screen to refer to these values by meaningful names shared with the P2P layer. Behaviour must stay exactly as it is.

Today the live activity checks `mClient.recState` against literal 100 in the speak, snap and record guards, and in the frame check that hides the loading overlay. Before every connect it sets the state to 103. In `p2pRecMediaStateClient` it branches on 101, 102 and 103. It requests permissions with 104 and 102. It sends PTZ traffic through `sendCmd` with 26029 to read parameters and 26019 for control. The JSON `cmd` field carries small integers: 27 and 28 for cruise start and stop, 0 to 5 for stop, reset and the four moves. The P2P client itself uses the same 100 to 103 state values, and the error-message helper switches on raw codes 3, 7, 8, 11 and 14. None of this is labelled except through scattered comments.

The trouble is that these numbers live in two or three places with nothing tying them together. The number 102 already means two different things on this one screen: a permission request code and the media-timeout state. I want one named definition per value, with the P2P client, the helper and this activity all reading from it. The media states and connection error codes go under `TIoTP2PResult`. The command ids go under `TIoTCmdCtrl` and the PTZ sub-commands under `TIoTCmdPtz`. The permission codes belong with `PermissionHelper` as `REQUEST_CODE_AUDIO` and `REQUEST_CODE_ALBUM`. I still need to confirm those hold 104 and 102 and that `onRequestPermissionsResult` or the helper's callback matches on the same names.

I could declare private constants inside the activity, but that would give each value a second copy next to the one the P2P client uses, which is the duplication I am trying to remove. An enum would read nicely, but `recState` is a public int, the callback hands over an int, and the commands go into a JSON map as numbers. Int constants keep every signature and every piece of wire data the same.

The part that needs care is the direction mapping in the PTZ move handler. `direct` 1 sends 3, 2 sends 4, 3 sends 2, 4 sends 5, anything else sends 1, and release sends 0. The names have to be bound to the numbers, not to my idea of which way each button points. So `MOVE_DOWN` must be 3, `MOVE_LEFT` 4, `MOVE_UP` 2, `MOVE_RIGHT` 5, `RESET` 1 and `STOP` 0. Whether `direct` 1 really means "down" on the device is a separate question, and I am not changing it here. Likewise `START_CRUISE` must be 27, `STOP_CRUISE` 28, `PTZ_GET_PARAM` 26029 and `PTZ_CONTROL_CMD` 26019. The constants must be compile-time `static final int` so the helper's `switch` cases still compile.

Several comments still quote the raw numbers, such as "cmd 27", "recState 100" and "set to 103". I will leave them, since they document the values the names stand for. The client's field initialiser, its four state transitions, and the `createHandle` mode argument (now `P2PClient.P2P_MODE_AUTO`) move over in the same pass, so that no stray literal is left on either side.

A test should pin each new constant to its former literal: 100, 101, 102 and 103 for the media states, 3, 7, 8, 11 and 14 for the error codes, 26019 and 26029 for the commands, 0 to 5 plus 27 and 28 for the PTZ codes, and 104 and 102 for the permissions. Beyond that, a check that the JSON built for each `direct` value and for each cruise toggle is unchanged would catch any mix-up between the names and the numbers.